The live-room click listeners keep the popup they dismiss in a field named val$popupWindow. The name is unclear and out of step with the rest of the code. It should read as a plain popupWindow field, the same way in every listener, so that the code is easier to follow and maintain.

LiveRoomMinimiseClick holds its outer LiveRoomExitPopup in a field called exitPopup. It holds the PopupWindow it dismisses in a field called val$popupWindow. The constructor stores both, and onClick dismisses the popup first. It then checks Settings.canDrawOverlays against exitPopup.liveRoom and calls LiveRoom.requestMiniButtonOverlayPermission if the check fails. The dollar-sign name is odd and hard to read. The sibling listeners for music, lucky bag and my store use the same name, so I rename the field to popupWindow everywhere and leave the behaviour alone.

This is a straight rename. The constructor parameter is already called popupWindow, so the assignment needs the explicit this qualifier to avoid shadowing. In LiveRoomMyStoreClick a local variable also called popupWindow is copied from the field before its null check, and it has to read from this.popupWindow. I probably still need to check any other code that reaches into the field by its old name. No new test is needed; the existing click behaviour and popup dismissal should stay the same and just need to compile and run as before.